When the main screen opens with the ad layer showing the type-4 banners, pressing Back does not simply close that layer. It probably falls through to the main screen's own Back handling, which shows the "再点击一次返回退出程序" exit prompt while the ad is still on top. The first Back should dismiss only the ad layer, leave the main screen open and show no toast. Only the next Back should behave as the main screen's usual Back. Users expect Back to dismiss an overlay before it starts leaving the app.

Today the main screen lays the ad pager over itself when cached banners of type 4 exist. The existing test only checks that the pager appears and that tapping a banner opens WebActivity with the banner's link. Nothing says what Back does while the layer is up. My reading is that the key reaches the activity's exit-confirmation logic as if the layer were not there, so the user gets the exit toast and the overlay stays. The cause is probably that the layer does not take part in Back handling at all. I still need to look at how MainActivity adds and removes the layer before I settle where the handling belongs.

I want the test to drive Back the way a device does: a down and an up KEYCODE_BACK dispatched to the window's decor view, followed by idling. Calling onBackPressed directly would skip any handling the layer's views or window do on the way, and that path is exactly what decides the outcome. In the extended test I launch the screen again, wait until adPager is non-null, let it go quiet, and record ShadowToast.shownToastCount(). After one Back, adPager must be null and the toast count must be unchanged. A second Back must then show "再点击一次返回退出程序", which proves the main screen is still there and handles its own Back.

The layer's images have to load on the JVM host for this to run reliably. So the test Application also sets Fresco up again after the app's onCreate with Java buffer memory and native code disabled. It calls Glide.tearDown() for each new Application, so loads left running by an earlier test do not hold this test's.